AppListFragment and several sibling fragments can only be built through a constructor that takes arguments. When Android recreates them after a configuration change or process death, this fails or loses their state. They should survive recreation and keep the values they were opened with.

Today AppListFragment has only one constructor. It takes str, position and appTop and stores them straight into fields. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. That fails here, and even if it succeeded the fields would come back empty. The fix is the standard pattern. I add an empty public constructor, and I have the existing constructor also pack its values into a Bundle through setArguments. Then onCreate restores str, position and appTop from requireArguments(). Because the arguments Bundle is saved and restored by the framework, the values survive recreation.

appTop is an ArrayList of HashMap, so it goes through putSerializable and comes back through an unchecked cast. I'll suppress that warning. This only works while the map values are themselves serializable, which probably needs a look. I'm keeping the old constructor so existing callers don't change. The same treatment applies to AppList1Fragment, VxatAppFragment, WallFragment, HcWallFragment, the Hlx fragments and the music fragments. Where fields are final, they have to become non-final. A test should recreate each fragment, for example through a rotation or FragmentScenario.recreate, and check that the fields still hold their original values.